The banner listener asks the current fragment for its page name by passing a bare literal 5 as the action code. Nobody reading the code can tell what 5 means, and it can drift from the code the fragments expect. The call should use the shared, named action identifier.

In OnShowBannerListener, when the last page type is postWithoutAccount, the code builds a bundle with bridge.buildBundle(5) and hands it to bridge.notifyCurrentFragment. It reads the result as an Integer resource id for the active page name. The 5 is an action code the fragment side has to recognise. Written as a literal, it says nothing about its purpose, and it can quietly fall out of step with whatever the fragments match on. I want a named constant in the existing common Constants class. That keeps the value in one place that both sides can refer to. A local static final in this listener would leave the meaning stranded in one file. I still need to check where fragments compare this action code, and switch them to the same constant if they use the literal too.

The constant must keep the value 5, so behaviour does not change. The unchecked (Integer) cast stays as it is, along with its existing comment. A test should confirm that buildBundle receives the same code as before and that a returned Integer still drives the page-name path.